The end-to-end tests for the engine jobs flow press buttons by layout id and switch the main screen's tabs by reaching into a private `tabHost` field through reflection. That means a test can pass even when a button is hidden, unlabeled or shows the wrong text, and it breaks whenever a layout id or field is renamed. The tests should drive the app the way a user does: find each control by the text shown on screen, tap it, and fail if that text cannot be found. Users see labels, not ids, so that is what the tests should check.

Right now each step in these tests calls `findViewById` with an id such as `R.id.to_diag`, `R.id.frame_tv`, `R.id.setting_analyze` or `R.id.diag_analyse`, then `performClick()`. On the garage screen they click `carBinding.sureButton` directly and then settle. To open the Reports tab, they pull the private `tabHost` field off `A1MainActivity` with reflection and call `setCurrentTab(1)`. None of this checks what the user would actually read. The reflection step also depends on a field name and a tab index, and both are implementation details.

The id-based clicks hide one real difference. On the main screen, `R.id.to_diag` is pressed in two scenarios. In the first, no VCI is connected (`VciStatus` is 0), and the press leads to `A1OBDConnectActivity`. In the second, a VCI has been linked, and the press leads to the add-car screen. The same id probably carries a different label in each state. If I tap by text, the first test has to ask for the `tap_connect` label on the main screen and then `tap_diag` on the connect screen, while the linked case asks for `tap_diag`. That is better coverage, because it asserts that the label matches the connection state. I also take every label from `app.getString(...)` and never hard-code English, so the tests follow the same resources the app uses. The Reports tab becomes a tap on `R.string.main_report`, and the reflection on the tab index goes away. Settings and analysis use `tabscan_setting_analyze` and `a1_collected_logs`, and the frame entry uses `pdf_title_frame`.

For the garage save and the tab switch, the old code called `AppFlow.settle()` right after the click. So I tap by the `save` and `main_report` labels through a small local helper that also settles, and the ordering stays the same. The other steps use `AppFlow.tap` directly, followed by `flow.nextStarted()`, `AppFlow.started(...)` or `AppFlow.settle()`, just as before.

There are some edge cases. A label can appear more than once on a screen; for example, "diag" text may show in both a button and a title. The tap needs to pick a visible, clickable view, or fail loudly when the match is ambiguous. Otherwise it may press the wrong thing without any sign. The tap also has to work for views inside lists and tabs, not only plain buttons. The diagnosis tests need the same conversion: clear codes, scan, report, and choosing "Engine" from the menu list, which currently goes through `AppFlow.click` on `R.id.menu_listview`. `AppFlow.tap` must cover all of these cases. I still need to check whether it already searches the whole view tree, including adapter rows.

The tests should pin down that each tap finds the labeled control and that the expected next activity starts. In the unconnected path, the latest toast must still equal `update_unconnect`. The frame, report and data-log assertions should stay exactly as they are.